The parallel root-intersection path in LmdbNativeExistsIntersection can close its native query sources while worker tasks are still running against them. If the calling thread is interrupted, or one worker fails, the method exits its wait early and the finally block closes every source, even though other submitted workers may still be reading cursors. The wanted behaviour: when the wait fails, the remaining workers are told to stop, and sources are released only after every submitted worker has finished. This matters because closing native resources under a live reader risks crashes or corrupted results.

Today the parallel branch builds a child NativeCancellationToken and a futures list inside the try block. It submits one task per range and then waits on the futures. On an InterruptedException or an ExecutionException it rethrows, and the finally block calls closeAll(sources) right away. The comment there claims sources are closed only after every future has completed or the wait has failed. The second half of that claim is the bug. A failed wait says nothing about the other workers, which may still be inside native cursor calls on those sources.

To fix this, the finally block has to see both the futures and the worker token. So I'll move the futures list and the NativeCancellationToken above the try. The list can be sized as splits.length + 1, since ranges is declared inside the try. In both failure catches I'll call requestCancellation on the worker token, so the still-running workers stop soon rather than running their range to the end. In the finally I'll wait on every future before closeAll. Calling cancel on the futures would not do, because a cancelled Future throws CancellationException from get immediately while the task body may still be running. The whole point is to wait until the code is actually done with the sources.

The wait helper has to be careful. It must not throw, or it would mask the original exception and skip closeAll. It catches ExecutionException and CancellationException per future and moves on. It also has to keep waiting when interrupted, since the InterruptedException path itself ends up here after re-setting the interrupt flag, which makes get throw at once. So it loops, records the interrupt, and restores the flag at the end. On the success path every future has already completed, so the extra wait costs nothing. If submission itself fails partway through, only the futures already submitted are awaited, which is correct.

A test should run a parallel intersection in which one worker throws while another blocks. It should then assert that closeAll, or source close, happens only after the blocked worker returns. The test should also check that the blocked worker sees cancellation and that the original exception still comes out. A second case should interrupt the caller and check that the interrupt flag is still set afterward.